When the portal screen is the first thing opened, the update check in settings does not work, because the mobile service address in the parameter map is empty until it has been configured. Requests should fall back to the address bundled with the app, so that checking for updates reports the right result.

Today getPassMap fills "Epoint_MobileOAWebService_URL" straight from DBFrameUtil.getConfigValue. When the portal is opened first, that value has probably not been stored yet, so every task built from this map gets an empty service address. The app resources already provide an address under "Epoint_DNet_WMH" through ResUtils. So I want to read the config value once and use it only when it is non-empty, falling back to the resource otherwise. I am choosing this over making each caller patch the map, because getPassMap already returns a fresh map every time and is the one place where the parameters are built.

I am calling length() on the result, which assumes getConfigValue returns an empty string rather than null when nothing is set. That still needs a check. Task_CheckUpdate also reads its endpoint from config, so it needs to stop depending on it as well. A test should open the portal, go to settings, press the update row, and wait for the "已经是最新版本！" toast.